The view-binding initializer for the photo-approval pending view still refers to Kotlin runtime types by opaque short names such as `g.g0.c.a`, `g.g0.d.m` and `g.g0.d.n`. These are hard to read and hard to keep in step with the rest of the UI and network code. It should use the standard Kotlin runtime types, so readers can see it is a plain no-argument lambda with a null check, with no change in behaviour.

Today `PhotoApprovalPendingViewBindingInitializer` extends `n` and implements `a`, both parameterized on `PhotoApprovalPendingBinding`. It inflates the binding with attachToParent set to true and guards the result with `m.e` and the message "inflate(LayoutInflater.from(context), this, true)". Those one-letter names hide what they are. Judging by how they are used, `a` is probably the no-argument function interface, `n` the lambda base class, and `m.e` the non-null expression check. The owning view, `PhotoApprovalPendingView`, is moving to `Lazy`/`LazyKt.lazy` and `Intrinsics`, and the same move is happening in the sibling initializers and API providers.

I'll switch to `Lambda`, `Function0` and `Intrinsics.checkNotNullExpressionValue`, keeping the message string word for word. I'm only swapping symbols and keeping the class shape rather than rewriting it as a Kotlin lambda, so `LazyKt.lazy` keeps receiving the same initializer. The inflate call and the attach semantics stay the same. Afterwards, I still need to check that any other code referencing the old `g.*` names gets updated too. A test should confirm that the view's binding inflates once and is attached to the view itself.